Tamed Jaucans and Sweet Sabers do not reliably handle the owner's commands. An owner interacting with one while holding the usual item should cycle it through following them, wandering freely, and staying put. Sneak-interacting should make it sit. This is missing or broken today, so players cannot direct these pets. The test that covers saddling a tamed Jaucan should also check this follow/wander/stay behaviour for both mobs.

The saddling test already tames a Jaucan, names it "Rex", saddles it, and checks that name, health and owner carry over. Nothing yet exercises command handling on a tamed Jaucan or Sweet Saber. Elsewhere in this class, flags such as sit_down_please, wander_around and follow_the_leader are asserted for another mob. That suggests a shared command scheme these two pets should also follow, though the entity code still needs a look to confirm how each one stores its mode. I'll fix the entity behaviour first. For coverage I'll write one helper taking a TamableAnimal rather than two copy-pasted tests, and I'll fold it into the existing saddle test, since both Jaucans need to be tamed anyway.

The helper tames the mob, holds the command item, and interacts once. It then moves the player 11 blocks away, ticks 40, and asserts the mob is within 3 blocks. A second interact should switch it to wandering. I loop up to 2000 ticks until it moves at least 1 squared distance from where it stood, then assert that it did. A sneaking interact should make it stay, so after 300 ticks its position must equal the starting Vec3 exactly. Each mob spawns at its own spot, (30,64,30) and (-30,64,-30), so the two don't interfere with each other or with the Jaucan at ABOVE. The wander loop is bounded so the test can't hang if wandering is slow.